The drawer menu click handling and the main activity call drawer, ad view and toggle methods through single-letter names such as i, j, h and a. Nobody can tell what those calls do. They should call the readable, documented methods so the drawer and ad behaviour is clear to maintainers.

In MainMenuClickListener, the settings and remove-ads cases start SettingsActivity or BillingActivity. Each then calls mainActivity.drawerLayout.i(mainActivity.navigationLayout). Nothing in the name says what that does. Going by the same call in MainActivity's selectDrawerItem, where it follows a fragment swap, it probably closes the drawer. MainActivity has the same problem elsewhere: j likely checks whether the drawer is open, h opens it, a sets the shadow, and the adView and drawerToggle calls are just as unclear. I will switch every one of them to its descriptive equivalent: closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow, loadAd, destroy, pause and syncState.

Renaming only the listener would leave mixed styles. So I am changing MainActivity in the same pass, and other callers probably still need a look, for example MainDrawerToggle, whose method b MainActivity's comments refer to. Behaviour should stay the same. A test should check that clicking settings or remove-ads starts the right activity and leaves the drawer closed.